Several explanatory comments in the prayer-time code, including the one above the 12/24-hour format choice in PrayerTimeView, run past the project's line width. They should be rewrapped to fit, with their wording left unchanged, so the code stays readable and consistent across files.

In PrayerTimeView, the comment above the check of SETTINGS_PRAYER_TIME_24_FORMAT says that the flag picks 24-hour output and that otherwise a 12-hour clock with an AM/PM marker is used. It is correct, but its first line runs well past the width the rest of the file keeps to. The same problem showed up in AzanAlarmReceiver's comments on time format, notification text, azan sound and vibration. The fix is only to rewrap: I break each comment at a word boundary so every line fits, and I keep the text word for word.

I am not rewording or shortening anything, because each comment's content is accurate and changing it would go beyond the task. The code does not change, so hour24format and hour12format behave as before and no behavioural test is needed. A line-length check in the build, if one exists, is the thing to run. The other affected file, AzanAlarmReceiver, has already had the same pass.